The GraphQL variable and input adapters' fromJson methods throw through an unclear helper, `a_2.h`, from an external SDK package. Each adapter should throw a plain, standard exception with the same "Input type used in output position" message, without depending on that SDK.

Right now `RefreshTokenMutation_VariablesAdapter.fromJson` imports `cloud.galvenor.mobile_sdk.a_2` and throws whatever `a_2.h` returns. It hands that call the reader, the customScalarAdapters, their names as strings, and the message. What `a_2.h` does with those arguments is unclear. The only intent is to refuse reading variables back, because they flow out only. So the GraphQL layer depends on an opaque SDK type for no real reason. Throwing `IllegalStateException` with the same message states that intent directly and lets me drop the import. I prefer that to some other wrapper or a shared helper.

The same pattern shows up in many adapters: the query and mutation variables adapters, plus the type input adapters such as `AddressInput_InputAdapter` and `CartMiniInput_InputAdapter`. I change them all the same way and remove each import. Someone still needs to check that `a_2` has no remaining users. A test should check that `fromJson` throws `IllegalStateException` with that exact message.